The hint bubble's drawing code uses variable names that misdescribe what they hold, which makes the grow, shrink and tail logic hard to follow and easy to break. The animated height of the bubble is called a "tail" height. A flag for the target actor's facing direction is called "enemy". The vertical position of the tail's base is called a "flag". Please rename these so each name says what the value is. Drawing must stay exactly as it is, pixel for pixel. Nothing else should change.

In HintBubble's draw routine there are three branches. While the bubble is showing and `slide` is still below `maxWidth`, `slide` grows and the bubble is drawn as a rounded rect. That rect is centred horizontally and anchored to the bottom edge. Its height is `slide * bubbleH / maxWidth`, and that height goes into a local called `tailH`. While the bubble is hiding, the same calculation runs as `slide` shrinks. Once it is fully shown, the full rect is drawn and a small triangular tail points down from the bubble's bottom toward the target actor.

The trouble is the names. `tailH` is never the tail's height. It is the visible height of the bubble body during the animation. The real tail is a fixed 5-pixel triangle drawn only in the fully shown branch. `isEnemy` holds `Actor.directionOf(this.target.facing) == 0` and is used only to shift the tail base 5 pixels left and to pick which side the tip may land on, so it is a facing flag and has nothing to do with enemies. `flagY` is the y coordinate of the tail's base, `bubbleTopY + bubbleH + 0`, and no flag is involved. Anyone reading the tail code would reasonably think `tailH` feeds it, or that bubbles for enemies look different. Neither is true.

I will rename `tailH` to `visH`, `isEnemy` to `facingLeft`, and `flagY` to `tailY`. The name `facingLeft` comes from the existing comment, which says direction 0 shifts the tail base left. It also fits the tip rule. When the flag is set, the bounds-centre X is kept only if the actor's `screenX` lies to the right of it, which puts the tip on the left side. I am inferring "left" from how the value is used, and `Actor.directionOf` should be checked to confirm that 0 really means left. If it does not, a neutral name such as `directionZero` would be more honest. I will not change the logic to fit a name. All of these are locals, so the renames stay inside this one method and no other file is affected.

I considered a bigger cleanup. The height calculation and the fill-then-outline pair are repeated in the grow and shrink branches, and a helper would remove that repetition. There are also leftover `+ 0` terms and an `isEnemy = false` initialiser that is overwritten straight away. I am keeping this change to renames only, so it can be checked by reading alone. Each occurrence must be renamed together with all the others, including the assignment-inside-expression form `visY = ... - (tailH = ...)`. The comments already describe the geometry well enough.

Edge cases are about missing an occurrence. `tailH` is assigned and read in both animation branches, and all of those must change together or the code will not compile. `flagY` appears in the triangle fill and in both outline lines. I will keep the `tailX - 1` and `tailX + 5 + 1` offsets and the `tailY + 5` tip height exactly as they are. The prefixed-string metrics comment further down is unrelated and stays as it is.

No new behaviour needs a test. Compiling is the main check. If there is a rendering test or a screenshot comparison, it should show identical output at a few `slide` values. Useful cases are part-way through growing, for example `slide` 60 with width 120, which gives height 13, and fully shown with the target facing each way, so that the 5-pixel left shift and the choice of tip X still match.